The coroutine effect handlers, SelectionEffectHandler among them, declare their third parameter of `a` as a local `EffectSink` type. That no longer matches what `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` expects. Every handler should take the coroutines send channel there, so the handlers implement the interface correctly and compile against it.

SelectionEffectHandler implements `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` and overrides `a(Object, Continuation2, EffectSink)`. The body casts the effect to `SelectionEffect`, reads its `items`, and works through the `SetLifecycle` held in `dependencies.lifecycle`. The body probably never touches `effectSink`, so only the declared type is a problem. The interface's handler method probably takes a kotlinx `SendChannel` for emitting events back. With `EffectSink` in that position, the `@Override` doesn't line up with the interface.

I'm changing the parameter type to `kotlinx.coroutines.channels.SendChannel` and adding the import. I'm keeping the name `effectSink` so the body doesn't change. I'm not wrapping or adapting `EffectSink`, because the handler has no use for it. Every other handler in the family needs the same signature change: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler and the rest. Whether `EffectSink` is still used anywhere afterwards needs a look. A compile check is the main test, plus a check that a `SelectionEffect` still reaches the lifecycle with the same `items` set.